In the hot list with inline video, the playback duration statistic sometimes goes to the wrong item. When a player is torn down, the reported item should be the one whose video was actually playing, not whichever one was chosen most recently. Also, when loading or parsing the list fails with an exception, the list stays stuck in its loading state. It should settle and show whatever data it has.

When a video starts, the click handler hands `listVideoBean` to the player and registers an `OnDestoryListener`. When that listener fires, it uses `listVideoBean.getPosition()` both for the bounds check against `adapter.getAdapterItemCount() - 1` and to fetch the `Harvest5ItemBean` for `CloudStatisticsUtil.sendDuraContent`. The listener runs later, at destroy time, and reads `listVideoBean` then. By that point the variable has probably been reassigned because another item was tapped. The duration would then be credited to the newer item. I'll copy the bean into a final local, `playedBean`, at registration time and use it for both the bounds check and the lookup. The existing guard stays the same, so only positions below `adapter.getAdapterItemCount() - 1` report, exactly as now. A test should start item A, then item B, destroy A's player, and check that A's statistics bean is sent.

Separately, the data callback calls `smartRecyclerViewLayout.showData(false)` only at the end of its try block. Any exception earlier in the block skips that call and leaves the layout waiting. I'll make the same call in the catch block after logging, so the failure path also ends the loading state. A test should force an exception in parsing and confirm the layout stops loading.